The row modifier in ProgressColumnContent still goes through short, unclear names: SizeKt.e for full width and Modifier.Companion.$$INSTANCE for the companion. Neighbouring composables already say plainly what they call. This one should read the same way, so the progress row's width and padding behaviour can be seen and reasoned about.

Right now rowModifier is built as SizeKt.b(SizeKt.e(Modifier.Companion.$$INSTANCE, 1.0F), 0.0F, 30, 1). Reading it, the inner call makes the row fill the maximum width with fraction 1.0F. The outer call takes 0.0F, 30 and a mask of 1, which probably makes it a defaulted size constraint on the filled modifier. The same cleanup in other composables turns SizeKt.e on Modifier.Companion into androidx.compose.foundation.layout.SizeKt.fillMaxWidth on androidx.compose.ui.Modifier.Companion. I'll make that change here too and keep every argument as it is.

The outer call is less clear. It's the same shape the sibling changes route through androidx.compose.foundation.layout.g_2 (for example g_2.l for size). So I'll point it at g_2.b with 0.0F, 30 and 1 unchanged rather than guess at a friendlier name and risk changing semantics. The center arrangement and vertical alignment stay as they are. A test should check that the row still fills the width and keeps its 30 size constraint.